MVI view models each declare their own onEvent with no shared contract, so the base view model cannot guarantee that a subclass handles events from its view. The base should make each view model state its event type and require an event handler, so views can dispatch events uniformly.

Today MVIViewModel takes only the state type VS. Each subclass, including CloseAccountTransferBeneficiaryViewModel, defines a standalone onEvent with its own event type, here TransferBeneficiaryEvent. Nothing ties these methods to the base, so a view model can leave onEvent out or name it differently without any compile error. I want a second type parameter VE on MVIViewModel and an abstract onEvent(event: VE). Every subclass then passes its event type and marks its handler override. A sealed event type suits this better than a looser shared marker, because the expression-bodied when with no else branch here keeps its exhaustiveness: a new TransferBeneficiaryEvent subtype still fails to compile until it is handled.

Every MVIViewModel subclass has to change together, or the build breaks. Some subclasses seem to pass their type arguments in the wrong order or count, so those need a look and a fix. One case is FawazeerEmojiViewModel, which passes three arguments. Another is TicketSurveyViewModel, whose arguments look swapped. A test only needs to show that a TransferBeneficiaryEvent sent through the base-typed onEvent still reaches the same handler, such as onAddNewBeneficiary for AddNewBeneficiaryClickEvent.